In the message list, rows sometimes show a title or icon that belongs to a different message. This happens when rows are recycled while scrolling and a message has no class name, or a class name without a matching icon. Each row should show only its own data, leaving the title and icon blank when there is nothing to show.

The getView in MessageAdapter reuses views through a MessageViewHolder taken from view.getTag(). It sets titleText only when messageBean.getClassName() is non-empty. It sets the icon only for a few specific class names. In every other case the recycled holder keeps whatever the previous binding left behind, and the existing comment even admits this for the icon. So a row can show a stale title and picture after scrolling. I could add else branches to each conditional instead. But there are two separate paths to cover: the empty-name case and the unmatched-name case. Resetting both views right after getting messageBean is simpler and covers every path at once.

For the reset, I clear titleText with an empty string and call setImageDrawable(null) on icon. The comment needs updating to say that unmatched names leave the icon empty. I should probably also check whether other fields in the holder are set conditionally further down. A test should bind a row with a known class name, then reuse the same view for a message with an empty name and for one with an unmatched name. It should then assert that the title is empty and the drawable is null.